When the game activity is torn down, its background thread that handles mode changes keeps sleeping forever if no mode change is pending. The thread never exits and keeps the activity alive after destroy. Image and text loading open asset streams and never close them, so every load leaks a file handle. Sprite scaling also needs the display metrics that are measured at startup, but those values are never kept, so the scaling reads unset metrics. The thread should end cleanly on destroy, asset streams should be released after each load, and scaling should use the real screen metrics.

At startup the activity asks the WindowManager for the default display's metrics and fills a local DisplayMetrics, dmm. That local is then dropped. One of the createSprites variants later calls getScaledWidth(metrics), and as far as I can tell the metrics field is never filled from dmm. So it is probably null or stale there, and the scaled anchor is wrong or the call fails inside the swallowed catch. The fix is to store dmm into metrics right after it is measured. Any other code that reads metrics should get a quick check to make sure it runs after this point in startup.

The worker loop in run() is the more serious problem. It runs while main is non-null. Inside the lock it waits while idle is true, then calls _changeMode, re-arms the wait, and calls curr.run2() outside the lock. destroyApp sets main to null, but nothing wakes the thread. If the thread is parked in wait() at that moment, and it usually is, it never gets back to the loop condition. It keeps the Runnable, and through it the activity, reachable.

I want destroyApp to notify on the same monitor after clearing main. The wait loop should also treat a null main as a reason to stop waiting, and the thread should break out before touching _changeMode. I considered setting idle to false to wake it, but that would push one last _changeMode through with a torn-down canvas. An explicit check on main is cleaner. destroyApp writes main before it enters synchronized(this), and the worker reads main inside the same monitor after waking. The lock therefore makes the null visible to the worker without any extra volatile. There is an edge case where destroy happens while run2 is executing outside the lock. In that case no one is waiting, the notify is a no-op, and the for-condition stops the loop after the pass. Destroy can also land between passes before the thread reaches wait(). Then the inner condition sees main null and the thread never sleeps. The comment above the loop needs rewording to say that destroyApp now wakes the thread.

For the asset loaders, every path opens an InputStream from assetsmanager, hands it to BitmapFactory.decodeStream, and drops it. That includes loadImage, the several loadImages overloads, and the createSprites variants. I close each stream right after decoding, before the bitmap is used. This matters in the sprite builders. If the decode returns null, the next getWidth throws into the catch, and placing the close first means the stream is released even then. The text reader loop gets the same treatment once it hits end of stream. I'm keeping close() inside the existing try blocks so their catch handling stays as it is. Moving every loader to try/finally would be a larger restructure, and I'm not taking that on here.

Other files probably need a look for the same pattern. That means any other place that opens assets or starts this thread, and anything that assumed metrics was set elsewhere.

Tests should check three things. First, after startup metrics is non-null and matches the display. Second, calling destroyApp while the worker is idle lets the thread finish within a short join timeout, and it must not call _changeMode on the way out. Third, with an asset manager that returns streams which record close(), each loader closes every stream it opens, including the case where decoding yields null. The reader path needs an equivalent check.